The CAD layout builder crashes when a pillar has no second wall assigned. It also produces duplicated output for the segment starting at an open item. Layout generation should handle pillars attached to only one wall. Each segment should appear once, with its items listed once.

In the pillar-to-wall matching, the first clause guards `getWallId()` against null, but the second calls `pillar.getWallID2().equals(...)` directly. Any pillar that touches only one wall, and does not already match through the first clause, throws a NullPointerException there. The minimal fix is the same null check the first clause already uses. I could flip the comparison to `wallLine.getId().equals(...)`, but that moves the null risk onto the wall id. Mirroring the existing guard keeps the two clauses symmetric.

In the block that builds the first segment, `openItem` is appended to `items` right before `items` is copied into the segment. `segments` is also added to `regionSegments` right there. That looks like double insertion: `openItem` is probably already in `items` before this point, and `segments` is probably registered elsewhere, though I still need to confirm both. I will drop those two calls. Tests should cover a pillar whose `wallID2` is null, and check that no segment lists or item lists come out duplicated.